Merchants using Comercia as their card vendor can currently only pay through the existing Comercia integration. Some have a Comercia device id and want card payments to go through the Comercia payment app on the device. When a Comercia device id is configured in settings, sales, declines and refunds should run through that app. Setups without a device id should keep working exactly as they do today.

In CreditcardManager, when CARD_VENDOR is "COMERCIA" and no service exists yet, the code always creates CreditCardService4Comercia.getInstance() and calls init(t) on it. There is no way to reach the payment app's bound service. I want the choice to depend on configuration. I'll read the CMCADEVICE setting through SettingUtils with an empty default. If it is empty, the current service stays. If it is set, I use a new CreditCardService4ComerciaCloud singleton. I'm not adding a new vendor string, because the new path is still Comercia. Tenders should keep vendor "COMERCIA", and the existing vendor check is where Comercia is already picked.

The choice only happens while currentCS is null. So if the device id changes after a service has been created, that change probably takes effect only once currentCS is reset, and I still need to check where that happens. The new service class itself needs to bind to the app's "InStorePaymentApi" intent in package com.comercia.instorepaymentapi.

Robolectric tests should stand in for the app by registering that intent. They should cover three cases. A sale fills the tender with vendor COMERCIA, the card name, and an sn shaped like "AC:… TID:… PAN:…". A decline leaves the order open with no tender. A refund records a negative total. Each test clears the singleton and resets CMCADEVICE to empty afterwards.